The chat screen breaks when Kotlin synthetic view imports are dropped from the build. It still uses the bare `ll_container` identifier as the container for fragment transactions. That affects single chats, group chats and public community chats. The screen should keep hosting these fragments exactly as before, so that the project compiles and chats open normally without the deprecated synthetics plugin.

Right now ChatActivity calls `transaction.replace(ll_container, ...)` in several places. One is the early branch that resets `mToMessage` and builds a SingleChatFragment. The others are in the setup path that chooses among SingleChatFragment, CommunityChatFragment (when `mGroupId` contains "public") and GroupChatFragment. The bare `ll_container` probably resolves through a Kotlin synthetic import to the inflated view. Fragment transactions want an int container id, and once the synthetics go away the name no longer resolves at all. The fix is to pass `R.id.ll_container` directly. The transaction only needs the layout id, so I don't need a view binding or a `findViewById` lookup here.

Every call site has to switch, otherwise the file still won't compile. The now-unused synthetic import should probably be removed, and other activities or fragments in the project likely need the same treatment; that still needs a look. The `isNullOrEmpty` checks and the `commitAllowingStateLoss` calls stay as they are. A test should open a chat with a user id, then a private group id, then a "public" group id, and check that the right fragment ends up in the container each time.